A producer thread that hands a frame to the render thread can hang for good if the render thread is stopping or has already stopped. The frame is never drawn, so the caller waits forever. Frame submission should return promptly once rendering has shut down, and frames already queued should still complete.

queueFrame wraps the texture in a RenderMessage, posts it to handler, and then blocks on msg.doneLatch until the render thread counts it down. The code ignores the result of sendMessage. If the looper has already quit, the message is refused, nothing ever counts down the latch, and the caller waits indefinitely. Stopping makes this worse. The stop path calls getLooper().quit(), which throws away pending messages, including ones whose producers are already inside await(). Those callers also never wake.

My fix has two parts. If sendMessage returns false, queueFrame returns straight away rather than waiting. The stop path switches to quitSafely(), so messages already queued are still delivered and their latches get counted down before the loop ends. One gap remains. A message posted after the loop ends but before the looper is marked quit may still be lost. Probably the handler-nulling path covers that, but it needs a look. A test should pin down two things: queueFrame after stop returns without blocking, and a frame queued just before stop completes its latch.